Job positions (Funcao) can't take part in the eSocial flow yet. Other registers like calculation types, work-schedule info and payroll closing are being prepared to generate eSocial pre-events, but a Funcao has no active/inactive state and no link to the pre-events generated for it. We need positions to be markable as active or inactive, and their eSocial pre-events traceable from the position, so position data can be reported.

Today Funcao is a plain entity mapped to the FUNCAO table. It holds an identifier, a CBO, a position code and a description, and it implements nothing eSocial-related. The sibling entities TipoCalculoEvento, InfoHorarioTrabalho and EsocFechamentoFolha are all getting the same treatment. Each implements InterfaceVOEsocial and exposes a preEventosEsocial list mapped as the inverse side of EsocPreEvento. I'll follow that pattern rather than invent a separate lookup. So Funcao implements InterfaceVOEsocial, gains a Short ativo mapped to column ATIVO (the same type TipoCalculoEvento uses), and gains a @OneToMany(mappedBy = "funcao") list initialised to an empty ArrayList, so callers never get null.

The mapping only works if EsocPreEvento has a ManyToOne property named funcao. That probably needs adding elsewhere, along with a migration creating the ATIVO column on FUNCAO and the foreign key on the pre-event table. I also need to check what InterfaceVOEsocial requires, probably just getPreEventosEsocial. I'm leaving the list without cascade, like the siblings, because pre-events have their own lifecycle. Existing rows will have a null ativo, so callers should treat null carefully. A test should pin that a Funcao loads with its pre-events through the funcao back-reference, and that ativo persists round-trip.